Several data models and the stored-procedure loader each copy the same loop for reading a result-set row, along with its call to `DataBaseUtils.resolveOtherValue` and its flag arguments. Several also copy the same loop for reading column labels. These copies can drift apart. Reading rows from JDBC results should live in one place so that every caller behaves the same.

In `AbstractDBDataModel`, the loop that fills `rows` builds an `Object[]` as long as `columnInformations`. It fills each slot with `DataBaseUtils.resolveOtherValue(resultSet.getObject(i + 1), false, true, null, false, null)`. `AbstractLayerDBDataModel` and `StoreProcedure.toModel` repeat this almost word for word, and several places also rebuild column labels from `ResultSetMetaData`. I'll add `readRow(ResultSet, int)` and `columnLabels(ResultSet)` to `DBUtils`, which already holds the JDBC helpers. Every call site then delegates there, and this file no longer needs to import `DataBaseUtils`.

The column count stays a caller argument rather than being taken from the metadata inside `readRow`. Callers currently size the row from their own arrays, and I want that behaviour kept. `readRow` throws `SQLException`, so the existing `catch (SQLException e)` here still applies. A test should check that a row containing something like a Clob comes back resolved, the same as before. It should also check that only the first `columnCount` columns are read, in order.